The data binding implementation for the create-screen language input item does not match the layout its sibling item bindings are moving to. It carries androidx nullability annotations and keeps a static included-layouts field that is always null. Its view-id table is private, and its constructors sit apart from the fields they assign. I want it to follow the same shape as the other item bindings, with no reliance on the annotation library. The slot layout and the ordering rules should be explained in place, so the class stays easy to check without changing how the item binds.

Today the class declares `sIncludes` and `sViewsWithIds` as private, `@Nullable` statics and fills both in one static block. `sIncludes` is always null. `sViewsWithIds` maps two view ids to slots 2 and 3. The public constructor calls `mapBindings` with 4 slots. The private one assigns `mboundView1` from slot 1, clears the tags on slots 0 and 1 through plain `View` casts, sets the root tag and calls `invalidateAll`. None of this is wrong, but it differs from the sibling bindings that are being reshaped, such as `ItemDrawStyleBindingImpl`, `ItemHomeAssistantBindingImpl` and `ItemCreateDateBindingImpl`. It also pulls in `androidx.annotation` only to annotate.

I'll drop both annotation imports and remove `sIncludes`, passing a literal null to `mapBindings`, since that is the only value it ever held. `sViewsWithIds` becomes a public static final table, initialized where it is declared and filled with the same two entries. Making it public matches the other bindings, though they fill it in the static block rather than at the declaration. I'll also move the constructors directly below the `mboundView1` field. I prefer reshaping the existing class over adding a shared helper, because each binding owns its own id table and slot count.

Ordering inside the private constructor matters, so I'll keep it tight. The root tag is cleared through a `LinearLayout` cast, and `LinearLayout` is already imported. `mboundView1` is assigned before its tag is cleared through the field. `setRootTag` follows, and `invalidateAll` stays last because it schedules the first `executeBindings`, which needs every view assigned. The `LinearLayout` cast assumes the item root really is a `LinearLayout`. The existing import and the sibling bindings suggest so, but I should still confirm it against the layout file. The tags on slots 2 and 3 are never touched, which is unchanged.

A test should inflate the item layout and build the binding. It should check that the root's tag is the binding, that `mboundView1` is the slot-1 `TextView` with a null tag, and that `sViewsWithIds` holds exactly the two ids mapped to 2 and 3. Setting the bean should still toggle visibility based on whether `published` equals 1.